Across the server code, `Criteria` objects are built with bare integer comparator codes such as `0` and `8`. A reader has to know the query framework's internals to tell that `0` means "equals" and `8` means "in". This makes lookups like the WMI data handlers hard to review and easy to get wrong. The wanted outcome is that every criteria comparison states its operator by name, so the intent is obvious. Query behaviour must not change.

In `InvWMIDataHandler`, `getClassIDIndexes` filters `WMIFetchedValue` rows by `CLASS_ID`, and `getWMIData` filters them by `INDEX`. Both build `new Criteria(column, String.valueOf(...), 0)`. The `0` is the framework's code for an equality match, but nothing in the line says so. The same pattern shows up in the sibling handlers, in the populator, in the licence scheduler lookup, and in the user handler, where `8` is used for IN. The fix is to replace each literal with the named constant from `com.adventnet.ds.query.QueryConstants` and add that import wherever it is missing. `EQUAL` goes where `0` was, and `IN` goes where `8` was.

I'm choosing the existing framework constants rather than defining a local constant or a helper that wraps `Criteria`. A local copy could drift from the framework's own values, and a wrapper would change far more call sites than this cleanup needs. The one real risk is a wrong mapping. I need to confirm that `QueryConstants.EQUAL` is 0 and `QueryConstants.IN` is 8. The four-argument case-sensitivity overload in the user handler keeps its `false` flag. The string and integer values being compared stay exactly as they are. A test should run `getClassIDIndexes` and `getWMIData` on a small in-memory DataObject and check that the indexes and entries it returns are the same before and after.